Screens use several different helpers for the same jobs: dismissible bottom sheets and back handling. This support screen calls its own sheet and back helpers, while other screens call other names. Move it onto the shared helpers so sheets and back presses behave the same on every screen.

The support screen shows its request form through Sheets.sheet and registers back handling through BackHandlers.backHandler. Other screens make the same kind of calls under different names, such as ModalSheets.modalSheet, Sheets.bottomSheet, BackPressHandler.register and ScreenScaffold.handleBack. So "show a dismissible sheet" and "handle back on a screen" have no single definition. The goal is one sheet helper, ActionDialogs.dismissibleSheet, and one back helper, BackHandlers.ScreenBackHandler, used everywhere.

I keep the argument shapes as they are. The sheet still takes onDismiss, the v0.f.b content lambda keyed -400062657, the composer and 54. The back handler still takes false, the back callback, the composer and 0. Because of that, I don't need to touch the composer change bits or the RequestFormContent wiring. I still need to check that dismissibleSheet and ScreenBackHandler read those flag slots the same way as the old helpers, and to fix the imports. A test should check that dismissing the form sheet calls onDismiss and that a back press calls back.